The voucher inquiry error dialog still depends on the project's own dialog base and its own activity-unwrapping helper, ComponentManager2. Related dialogs are moving to the dimmed dialog base and Hilt's FragmentComponentManager. This dialog should follow the same pattern, so that activity lookup and dialog styling behave the same way across every payment-related dialog.

VoucherInquiryErrorDialog extends BaseDialogFragment. It resolves its host activity through ComponentManager2.unwrapActivity in two places. One is onCreateView, where a non-null result becomes attachedContext and the dialog is made non-cancelable. The other is the DialogHost fallback, where the unwrapped context is checked with instanceof DialogHost so the host can be given the -1000 result. The sibling Hilt bases, HiltComponentFragment and HiltFragmentBase8, are switching to DimmedDialogFragment and to FragmentComponentManager.findActivity. Leaving this dialog on the old helper and base would split the dialog family. The old helper is probably on its way out as well.

I swap the superclass to DimmedDialogFragment and replace both unwrap calls with FragmentComponentManager.findActivity. The null handling stays the same. A null from requireContext unwrapping still leads to the StateChecks.fail path, and a null host still means the callback is skipped. Worth checking: whether DimmedDialogFragment calls the onCreateView super the same way BaseDialogFragment did, and whether findActivity returns null rather than throwing for a non-activity wrapper. A test should pin down that a DialogHost activity receives the -1000 callback on dismissal, and that the dialog stays non-cancelable.